The @Provides methods in AppModule are named for types they don't return. provideApiProvider returns a NetworkProvider, provideApiService a LocationProvider, provideApiClient an EncryptionProvider, and provideSessionStore a BitmapStore. This misleads readers and callers. Each name should match the type it provides.

Right now NetworkProviderFactory.proxyProvideNetworkProvider calls AppModule.provideApiProvider(), and its class comment names that method too, even though the factory and its return type are all about NetworkProvider. The mismatch is in AppModule's method names, not in the factory. The same mismatch appears for LocationProvider (provideApiService), BitmapStore (provideSessionStore) and EncryptionProvider (provideApiClient). I'm renaming the module methods to provideNetworkProvider, provideLocationProvider, provideBitmapStore and provideEncryptionProvider. I'm not renaming the factories to fit the old method names, because the factory names already match their types.

Every caller has to move with the rename, or the build breaks. That means each factory's proxy call and doc comment, the direct calls inside provideDataStore and provideNetworkCacheStore, and StoresTest's call to provideSessionStore. Other factories and callers, such as the one for EncryptionProvider, probably need the same check. Behaviour stays the same. The null check and its message are unchanged, and the direct calls still build separate OkHttpApiClient instances. A test only needs to confirm that the renamed methods compile and return the same store.